The HTTP response callbacks in the voice settings screen still use parameter names like arg0 and arg1, and a local called obj. This makes it hard to see which argument is the status code and which is the raw body. That matters here because success is decided by the "code" field in the raw body. The callbacks should use descriptive names, matching the other network handlers, and behavior should not change.

In VoiceSettingFragment, both loadSettings and loadUserVoiceList pass a JsonHttpResponseHandler whose onSuccess takes (arg0: Int, arg1: String?, result). Each one builds a JSONObject named obj from arg1 and treats the request as successful only when optInt("code") equals 200. The comment in loadSettings already states that success comes from the raw body, not the parsed bean. The names hide that arg1 is that raw body and arg0 is the HTTP status. I am renaming them to statusCode and responseString, and the local to json. These are the names I am also using in the Java TextHttpResponseHandler callbacks, such as onSuccess(int statusCode, Header[] headers, String responseString), so the whole codebase reads the same way.

This is a pure rename. The branch on state == 200, the row-offset logic, and the list clearing all stay as they are. The only risk is a missed reference inside a handler body, which would fail to compile, or a local name that shadows something. I should check that json is not already a field or import alias in this class. Kotlin named arguments could also tie callers to parameter names, but these overrides are called by the HTTP library, so that is probably not a concern. Existing behavior tests for the 200 and non-200 paths should pass unchanged. No new test is needed beyond confirming the build.